PDR in PdrManagerImpl never produces fused positions. Startup reports the required sensors as missing even when the accelerometer, gyroscope, magnetometer and rotation vector sensor are all present. After the providers are wired together, no step or heading data flows. Activity-recognition events are not forwarded with the right message shape either. Pedestrian dead reckoning should start up, fuse steps with indoor network fixes, and report results to listeners.

The sensor availability check returns true when `AppUtils.anyNull` holds for the accelerometer, gyroscope, magnetic field and rotation vector sensors. That inverts the meaning: a device with all four sensors fails the check, and one lacking some passes. It should succeed only when all four are non-null, so I'll switch to `allNonNull`. When the next location provider is built, I wire the sensor provider, fusion provider and listeners together, but neither provider is ever started. SensorProvider only registers its sensor listeners in `onStart`, so nothing ever arrives. Both need `start(this.handler)` so they run on the manager's looper thread. Registering with that handler keeps callbacks off the main thread.

SensorProvider and other components probably pull a global context, so the constructor should call `AppContext.init(context)` before anything uses it. `onArDataInfo` passes an extra argument to `AppUtils.sendMessage`. I need to confirm which overload takes what, and then send message 1104 with a single arg plus the event.

A Robolectric test should use shadowed sensors for accelerometer, gyroscope, magnetometer, rotation vector and pressure, and check that `startup()` returns 0. After feeding steps and a network fix carrying building and floor extras, it should check that the first result is the "nlp" fix. Later results should become "fusion_nlp", with a step count of at least 8, the floor id carried through, and the position moved east when walking east.